The gift-sending code uses misleading names. The JSON answer from the gift request is called "kind", and the P13nManager method that reads the recipient UUID out of it is called getKind. Readers take these for a gift type. The names should say what the values really are: the server's answer and the gift recipient.

In GiftRecipientPanel.onSubmit, sendGift(value) completes with a JsonObject that the callback names kind. On success the panel passes it to P13nManager.getKind, which reads the "target" field as a UUID and builds a GiftMenuProvider from it. The JsonObject is the whole gift answer and the UUID is the target player, so both names say the wrong thing. Nothing behaves badly because of it, but the next person to read this will misread it.

I'm renaming the lambda parameter to answer and getKind to getGiftRecipient, and keeping the method's body and its doc comment about the recipient as they are. Only names change here. setCooldown, the early return on failure and clearInput all behave the same. Renaming a public method means every other caller of getKind has to move too, so I need to search the project for them. I'm doing similar renames in SkinSelectPanel, EmotionPreview and PlayerPreviewPanel in the same pass. Since behaviour doesn't change, the build compiling is the main check. A test, if I add one, should confirm that getGiftRecipient still returns the UUID from "target".